Toast creation is split across differently named helpers in the `util` package (`ToastUtils`, `Toaster`). Each screen calls them its own way, which makes toasts hard to find and keep consistent. All screens should create toasts through a single shared helper with clear, descriptive method names.

Today the settings screen imports `ToastUtils` from the `util` package. When the company name is blank or whitespace-only, it calls `ToastUtils.create(this, R.string.company_setup_dialog_name_error).show()` and returns true, so the screen stays open. Other screens reach for `util.Toaster` instead. The cause of the inconsistency is simply two helpers with overlapping jobs. I'm consolidating on a single `ToastUtils` in a `toast` package, whose methods say what they build: `makeShortToast`, `makeToast` with a duration, `makeToast` with text, and `error` for long ones. For this screen I pick `makeShortToast`, so the duration is `Toast.LENGTH_SHORT`. The old `create` helper's duration still needs a look to confirm that matches.

The validation flow itself doesn't change: trimming, the `TextUtils.isEmpty` check and returning true all stay. Every caller of the old helpers has to switch imports, and the old helpers should probably go once nothing uses them. A test should pin down that a blank name shows the error toast and does not save.